In ActivityDetectionLiveData, onActive and onInactive each repeat the same nested coroutine code that serializes startTracking and stopTracking through the tracking mutex on the dispatcher. The duplication makes the ordering guarantee easy to break if one copy is edited and the other is not, and the reason the code is written this way is never explained. I want this refactored so the ordering behaviour is defined and documented in one place, with start and stop still running one at a time in the order they are called and the log messages unchanged.

Right now onActive adds the tracking listener, and onInactive removes it. Each then starts a new CoroutineScope(dispatcher) with CoroutineStart.UNDISPATCHED, takes trackingMutex.withLock, switches with withContext(dispatcher), and calls startTracking or stopTracking. The result decides which log line gets written. The two blocks match except for the detector call and the log text. Starting undispatched is what keeps the order right. The coroutine reaches the mutex, and either takes it or joins its queue, before onActive or onInactive returns. So a fast active/inactive/active sequence cannot reorder the start and stop calls. Only the work after the lock, detector call and logging included, moves onto the dispatcher.

I'll move the scope/launch/lock/withContext wrapper into one private helper that takes a suspend block, and write a KDoc that states the ordering guarantee. Then onActive and onInactive only hold the when over the Result. I'm keeping the existing pattern rather than switching to something like a single-threaded channel or a long-lived scope, because that would change behaviour and lifecycle, and the goal here is structure only. The block has to be a suspend lambda because startTracking and stopTracking are probably suspend functions. The listener add and remove calls stay outside the helper and keep running synchronously, as they do now.

Nothing outside this class should need to change. A test with a controllable dispatcher should call onActive, onInactive and onActive in quick succession. It should check that the detector sees start, stop, start in that order and never at the same time, and that a failed start is still logged and does not block the stop that follows.